Tapping a link in the app to a page of our own website that the app can't show (for example the "Je m'inscris" newsletter sign-up in the headline blocks) doesn't reach the page. The app now claims website links for itself, so the request comes straight back to it. Pages the app doesn't open should go to a browser, so readers can still reach them.

Today `NavigationUtils` turns a web URL into a full one, adding `https:` to protocol-relative links, and passes it to `startView`, which probably fires a plain ACTION_VIEW. That was fine while website links only went to the browser. Now the app is meant to open website links itself: a website article link should land in `ContentDetailHolderFragment`. So a plain view intent for a website URL can resolve back to our own activity, and the page is never shown. I'll build the ACTION_VIEW intent myself. Only when `isUrlOfWebsite` says the URL is ours, I'll give it a selector of ACTION_MAIN with CATEGORY_APP_BROWSER, so the system picks a browser and still passes the original data. I could pin a browser package or filter out our own package, but both need package queries and guessing. Links to other hosts keep their plain intent, so they still reach whatever app handles them.

This depends on the website base URL and the built paths agreeing on slashes. The expectations now join `getWebsiteBaseUrl()` straight to a path starting with "/", so the base apparently no longer ends with one. The election and navigation-helper tests need the same fix. Unknown entities should also fall back to the website in a browser. The headline test should tap "Je m'inscris" on a `BlocAutoRedacItem`. It should check that the started intent carries the base URL plus "/e-services/newsletter-alerte" and a browser-category selector, and that no second activity follows, which rules out a bounce back into the app.